The available loan limit is computed in two places in the loan application screen using a cramped multi-variable declaration with misspelled names (laolimit, loandlimit). The loan overview screen repeats the same pattern. This makes the limit logic hard to read and easy to get wrong. The wanted outcome is clearer, self-describing code. The displayed limit and the amount validation must behave exactly as they do now.

Right now ApplyloanActivity declares three doubles on one line in onCreate. It copies Userinfo.loan_limit into laolimit and Userinfo.loan_balance into loanbalance, then subtracts to get loandlimit. It shows that value in TvloanLimit with a "৳ " prefix. The text watcher repeats the same three-variable declaration and checks that the entered amount is at least 50 and at most loandlimit. The intermediate copies add nothing, and the misspelled names hide what the value means, which is the limit still available to borrow.

I'll collapse each of these into a single availableLimit computed straight from Userinfo. I'm keeping it a local double and not turning it into a shared helper, because it's a one-line subtraction. The comparison and the display string stay identical, so behaviour doesn't change. That includes the same double-to-string formatting and the same bounds of >= 50 and <= the limit. LoanActivity uses the identical pattern for Tvloanbalance, so I'll rename it there too. A test should confirm that the shown limit equals loan_limit minus loan_balance, and that amounts of 49, 50, the exact limit, and one above the limit are rejected or accepted the same way as before.